The class that drives a subnet sweep in the devices scanner has an unclear name, and so do its two fields: the activity it reports to and the time the scan started. Every caller has to reach the activity through an opaque field and cast it to DevicesScanningActivity. That makes the end-of-scan waiter, the UPnP starter, the ARP/MAC parser and the places that launch a scan hard to read and easy to get wrong. The type and those two fields should have names that say what they are, and scanning behaviour must not change at all.

Today the end-of-scan waiter holds a callback of type zzf and reaches the scanning activity through its field zza_2, casting it to DevicesScanningActivity every time. It polls every 2 s while ref.element is below total. It leaves early if the activity is no longer alive or if scanStartTime has been replaced by a newer scan. Once the IP queue is empty under its lock, it writes the scanned time to the database, unless scanningNetworkID is -1, and then calls allTestsCompletedUI. None of that logic is the problem. The problem is that zzf, zza_2 and zzb tell a reader nothing about their role.

I will rename the type to SubnetScanner, zza_2 to scanningActivity, and zzb to scanStart. zzb is the value the callers set from scanTime or the timestamp just before startScanningNetwork. A pure rename keeps the risk low. I could also type the field as DevicesScanningActivity and drop all the casts, which the repeated casting invites. But the same class is also built with a different constructor in Cache, as SubnetScanner(this, elapsedRealtime, 10), and passed as a failure listener. So the class may serve more than one purpose, and tightening the field's type needs a closer look at the class itself first. For now I keep the casts exactly as they are.

The rename has to reach every reference, or the build breaks. That means the class declaration and its fields, and the import in each file. It also means the waiter, DevicesScanningHandlerUPnPStarter, MacAddressUtils.parseMACFromARPLine, fetchMyDeviceDetails, the LocalDevice code that scans the /24 around an ip, the Cache listener construction, and DevicesScanningActivityTest. The ipQueue.zza field keeps its current name, because it belongs to a different type and is outside this rename. The startScanningNetwork calls keep their names too.

There are no behavioural edge cases here. Every condition stays the same: the superseded-scan check against DevicesScanningActivity.scanStartTime, the -1 network-id guard, and the activityAlive checks inside and after the loop. The only thing to watch is a Kotlin property name clashing with an existing member of the class. I still need to check that no other field or method on the class is already called scanningActivity or scanStart. If there is one, the setters in the launch paths could bind to the wrong member.

For tests, the existing DevicesScanningActivityTest builds a scanner with scanningActivity set to the activity. It passes that scanner to parseMACFromARPLine and expects the stored device's vendor to be "Synology Incorporated". That test should keep asserting exactly that. It pins down that the renamed field still carries the activity through to updateDBDevice. A compile of the whole project, including the Cache failure-listener path, is the other check that the rename is complete.